When the gross-up status is switched on, typing a value into a form field or editing a table row only marks the declaration as modified. The taxes are not recalculated, so the tax amount in the tool bar stays stale until the user runs the recalculate command. While the status is on, every user edit should recalculate the taxes straight away.

In FormValueBinder, two places handle user edits. One is the callback passed to TableBinder.bindRows; the other is the text listener after value.setValue(control.getText()). Both only call declaration.setModified(true). Nothing tells the main window that a value changed, so the automatic gross-up mode, which FormHandler tracks as a toggle on the main frame, never fires. I will route both places through one private static helper. It marks the declaration modified and then, if declaration.getContext() and its main module are both non-null, calls valueChanged() on the main module. The binder should not decide whether to calculate. MainActions.valueChanged checks FormHandler.isAutomatic(), the open declaration and the TaxCalcComponent. That keeps the policy in one place and makes the binder a plain notifier.

Some edge cases need care. The null checks cover a declaration bound outside a running context. A NumberFormatException skips the helper, so an unparsable entry triggers no calculation. FormHandler needs an isAutomatic() method for this. A test should type an income with the status on and check that the tool bar shows the computed tax. It should also check that the amount fits at the default window size and that nothing recalculates while the status is off.